Several things go wrong on the ringtones screen. Each time a ringtone dialog opens, another settings observer is registered, and none is ever removed. When an older screen is destroyed, the shared ad helper is cleared even though a newer screen still uses it, so unlocking a ringtone with a rewarded video can break. The ad grid's behaviour before any native ad loads, and with a long ringtone list, is not pinned down either. I want one observer per screen, a helper that survives this case, and tests that lock all of this in.

Right now the dialog-opening path in RingtonesActivity calls registerContentObserver on Settings.System.CONTENT_URI every time, with a fresh SettingsContentObserver. After a user opens a dozen dialogs, a dozen observers all react to each volume change, and none is unregistered. I am keeping the observer in a settingsObserver field and registering it only when the field is null. An onDestroy override unregisters it through the application context's resolver, because that is the resolver it was registered on. The test already opens several dialogs before it opens index 14, so that is the right place to assert that shadowOf(a.getContentResolver()) reports exactly one observer for that URI.

The AdHelper problem is similar. AdHelper.onDestroy nulls mInstance and mContext unconditionally, and its own comment says any later call then throws. If an activity behind the current one is destroyed while the ringtones screen is still using the singleton, the reward path dies. Holding a reference count or one instance per activity would be a bigger change. The simpler rule is to clear only when mContext.isFinishing(), so a call from a screen that is not finishing leaves the instance whole. In rewardedVideoUnlocksRingtoneForGood I call AdHelper.getInstance(a).onDestroy() after the RewardDialog appears and before tapping yes. The test should then still show the play drawable and have "11" in UnlockedRngs. This only proves the non-finishing case. The finishing case still clears, which is what I want.

Nearby, the same sort of lifecycle leaks need closing. The static mMediaPlayer is now released before it is dropped. A cursor in the set-ringtone path gets closed. MainActivity's auto-scroll callback is removed in onDestroy. The auto-scroll removal is covered by another test.

For the grid, adRowsAndPositionMapping already checks ad rows at 2, 7 and 12 and the mapping of the other rows. What is missing is the state before any native ad has loaded. The test will build a RingtoneAdapter after initializeAdMobNative(a, 3) and call setNativeAds straight away. Row 2 should then still be a plain ringtone, "Candle Light". After idling, a second setNativeAds call should turn row 2 into a native_layout. The long-list case also needs covering. With arrayOfMelodyNames swapped for a hundred entries, getPosition of the last item should be 99, so every ringtone gets a row. The adapter's counting and mapping probably need a look to make these hold. I restore the original names right after building the adapter so later tests are not affected.

For edge cases, the observer field guards against double registration when another dialog opens in the same instance. onDestroy checks for null, in case no dialog was ever opened. The isFinishing check assumes mContext is still set when onDestroy runs. A second onDestroy after a real clear would still throw, and that matches the documented behaviour.